On the Gear Vanish rules screen, the "Gear Vanish Rules" title and the hint line near the bottom do not appear. The main Gear Vanish panel's title and its synced/local-only status line are missing too. All of this text should be visible so players can read the panels.

Both screens draw their labels in `extractRenderState` through `graphics.centeredText` with the colour 0xFFFFFF. Text colours here are probably read as ARGB, so that value has an alpha of zero and the text comes out fully transparent. That would explain why the title and hint never show. The fix is to give every one of these calls an opaque colour, 0xFFFFFFFF. This also covers the hint and sync components. Their `ChatFormatting` styles (DARK_GRAY, GREEN, GOLD) probably still set the RGB, but the alpha passed in seems to decide whether anything is drawn at all. Dropping the colour argument is not an option, because `centeredText` takes it in every call. The same bad value sits in `GearVanishScreen` for the title and the sync line, so those calls change together.

Tests should pin down that the text actually reaches the rendered output. In the client job run, the main screen output should contain the "Gear Vanish" title text and the "Synced: other players" line. The rules flow should contain "Gear Vanish Rules" and text beginning "Rules bring hidden". Other screens in the project that pass a bare RGB colour still need a look.